HighlightPlayer still calls `ResourceReader.loadResource` to load the highlight headers, the per-block segment files, and the lookup file. The resource-loading helper now goes by `ResourceLoader.readResource`, so this class is out of step with it. Bring it into line so the highlight data keeps loading and the class builds against the current helper.

In stage 0, the loader reads "/hlinfo.bin" and treats its length divided by 4 as the block count. It then reads "/hl<n>.bin" for each block into `segments` and stores each length in `segmentLengths`. Stage 1 reads "/hllook.bin" to fill `lookupA`. All three reads go through `ResourceReader.loadResource`. Other classes are being moved to new names at the same time, such as `FrameDecoder.changeMode` and `GameState.matchInfo`. The resource helper is probably called `ResourceLoader.readResource` now, so these calls need to follow it. I should confirm that the method's signature and null-on-missing behaviour are unchanged.

I'll change only the three call sites and leave the surrounding logic alone. That includes the null checks on the header and lookup reads, and the unchecked `.length` on each segment, which still throws if a block file is missing. A test should check that loading the highlight data fills `segments`, `segmentLengths`, and `lookupA` exactly as before. I also still need to search the project for any other leftover callers of the old name.